The host config cache writes its fetch timestamp, per-host configs and user region through a general preferences store, while reading those same values back belongs with the network-request preferences. The cache should persist through the network-request store, so reads and writes use one store. It should also let callers check whether a host is already cached, fill the cache for a host, and set the region directly, without persisting again.

Today ConfigCache.saveConfig builds a JsonStringMap from the configs, puts it in hostConfigs and sets region. It then goes through PrefsStore.getInstance(ctx) three times to write "key_last_fetch_config_time", "key_host_config" + host and "key_user_region", calling commit after each write. The matching getters (getLastFetchTimestampFromLocal, getHostConfigFromLocal, getRegionFromLocal) live on NetRequestPrefs and read those exact keys. If the writes go to a different store, a reload would miss them. So I switch all three writes to NetRequestPrefs.getInstance(ctx). Key names and commit behaviour stay the same. Since NetRequestPrefs only honours the first context it is given, this is fine.

The read path needs to fill the in-memory cache from values it has loaded, without going through saveConfig. saveConfig would stamp a new fetch time and write everything back. So I expose small accessors: containConfig(host) checks hostConfigs, setConfig(host, map) puts a map, and setRegion assigns the field. None of them touch prefs. A test should check that saveConfig followed by the NetRequestPrefs getters returns the same configs, region and timestamp. It should also check that setConfig and setRegion change containConfig and the stored region without changing the persisted timestamp.